In the photo-source dialog of MoliReleaseDynamic, the two option TextViews have meaningless names (localTextView1, localTextView2). A reader cannot tell which option picks from the gallery and which opens the camera without cross-checking layout ids. Behavior must stay exactly the same.

The dialog inflates item_person_edit_pic and looks up two TextViews by R.id.message1 and R.id.message2. The view found at message1 gets a click handler that calls openPhotoPicker() and dismisses the dialog. The view at message2 calls checkCameraPermission(). The variable names say none of this, so every reader has to follow each listener to learn which view is which. I name the locals after what their listeners do: the gallery one for message1 and the camera one for message2. Renaming the layout ids as well would be more thorough, but those ids probably sit in a shared layout that other screens use, so I keep this change local to the method.

The change renames only local variables. The lookups, casts, listeners and dismiss calls stay the same, and no other file changes. A behavioral test adds little here. It is enough to check that the message1 option still opens the picker and the message2 option still starts the camera permission check.